BusinessManagementFragment hands its Compose content to the view through the project's own ComposableContent2 wrapper. Other screens are moving to the standard Kotlin function types. This fragment should follow, so that setContent receives the same kind of object everywhere and the old wrapper can be retired.

Right now onCreateView builds a ComposeView from the context and applies FlagDefaults.typeFive as the composition strategy. It creates a ComposeContentLambda9 with this fragment and the view, then wraps that in ComposableContent2 together with true and the key 1895196760 before calling setContent. The wrapper is a project-local type. The sibling dialogs, DialogBuilder's customContent field and the PlaceComposables2 signatures are all switching to kotlin.jvm.functions types. If this fragment keeps the old wrapper, the codebase ends up with two ways of expressing the same content.

I'll import kotlin.jvm.functions.Function2 and construct it in place of ComposableContent2. The content lambda, the true flag and the 1895196760 key pass through unchanged. The key identifies the composable group, so changing it could disturb recomposition. I'm not adding an adapter that converts between the two types, because the other call sites are doing the same direct swap.

I still need to check that setContent's parameter type accepts this object and that this constructor form compiles against the Kotlin type. A test should confirm the fragment still inflates and renders its content.